After the plugin's command prints its server stats (used RAM, total entities, loaded chunks), whether run by a player or from the console, Bukkit also sends the command's usage text from plugin.yml. This makes successful runs look like errors. The command should report handled successfully so that only the stats appear.

In PluginCommand's onCommand, the stats branch for players sends the RAM, entity and chunk lines and then returns false, with a comment noting that false makes Bukkit also send the command's usage text. The console stats branch prints the same data with System.out.println and returns false too. The final fallthrough return is also false, and its comment says every path returns false. Because Bukkit treats a false return from a CommandExecutor as "show usage", the usage message always follows real output. That is the bug.

I'm switching those returns to true and dropping the two comments that describe the old behaviour. An alternative is to blank out the usage string in plugin.yml, but that hides help for genuinely wrong input too. Fixing the return value is the direct cause. The "clear" branches need a look to check that they also return true. A test, or a manual run as player and from console, should confirm that the stats appear without the usage text afterward.